A topic properties file lets each key declare a message type, and only keys marked "subscribe" should cause a subscription. Today every key subscribes, whatever its type, so the listener receives and answers messages on topics it never asked for. The listener must subscribe only to topics whose keys say "subscribe", while handlers are still registered for every key.

The loop in PropertiesTopicListener splits each key at its first two dots into a message type and a topic name. It registers the handler under the topic name, then calls msgsys().subscribe for that topic. The type is compared with "subscribe", but the result of equalsIgnoreCase is thrown away, so the check does nothing and every key subscribes. The fix is to make that comparison guard the subscribe call. Handler registration stays unconditional, so the handlers map is filled the same way as now. Each "subscribe" key still subscribes once, and nothing removes duplicates, so a reload adds its subscriptions again. I leave that as it is and update the comment so it describes the actual behaviour. Keys with fewer than two dots still throw, and the catch swallows the error.

The sample main calls listener.handlers(), which calls msgsys(). It probably needs a messaging system set first, so I add setMessagingSystem(new MessagingSystem()) before it. A test should publish on a topic that appears only under a non-"subscribe" key and expect null. It should also check that a "subscribe" topic still reaches its handler and returns that handler's answer.